The meet ring presenter is out of step with the naming the rest of the app is moving to. It still uses the old room-user interactor class, the old org brand-name getter, a presenter entry point named setupBinder, and binder-list callbacks named onUserBindersAdded, onUserBindersDeleted and onUserBindersUpdated. Bring it in line with the renamed APIs so the module builds against the shared interactors and interfaces. The incoming-meet ring must behave exactly as before: the brand name shows, host availability reaches the view, and deleting the meet's binder dismisses the ring.

Today MeetRingPresenterImpl keeps a BinderInteractor3 as roomUserInteractor. In subscribeAndJoin it builds one from the binder and subscribes to room users with a RoomUsersSubscribeCallback. attachView sets the brand name from the session's org through getBrandName and posts a dismiss runnable. setupBinder stores the UserBinder and creates a RoomInteractorImpl keyed on the meet session. The binder-list callbacks only do real work on deletion, where the first deleted binder equal to the meet binder dismisses the view and the loop stops.

The need is purely about names. Shared code is moving off BinderInteractor3 to BinderInteractorImpl; other presenters such as ChatPresenter are switching their imports the same way. The brand-name getter on the org is probably now getOrgBrandName. setupBinder and the onUserBinders* methods all carry @Override, so they must follow whatever MeetRingPresenter and the binder-list listener interface now declare. Otherwise the class either stops compiling, or it keeps dead methods while the real callbacks fall back to no-ops. That second case would quietly stop the ring from being dismissed when its binder is deleted.

I am going to rename in place rather than add adapters or keep the old methods as delegating aliases. An alias for setupBinder would leave two entry points on the presenter. Keeping a wrapper around BinderInteractor3 would fight the project-wide move. The method bodies stay as they are: subscribeRoomUsers is still called the same way on the new interactor, the deletion loop and its log line are unchanged, and the dismiss runnable is untouched. The log message text still says onUserBindersDeleted. That is harmless, but it is worth tidying later.

There are knock-on edits to check. Whoever calls presenter.setupBinder, probably the ring view or activity, has to call initialize instead. The MeetRingPresenter interface needs the same rename. I also need to confirm that BinderInteractorImpl takes a Binder in its constructor and still exposes subscribeRoomUsers with a compatible callback type. I need to confirm getOrgBrandName returns the same string as before. And I need to confirm the listener the presenter registers with actually declares onBindersAdded, onBindersDeleted and onBindersUpdated. The unused imports, such as MyProfileInteractorImpl, I leave alone.

A test should pin down behaviour, not names. After initialize with a UserBinder, a deletion callback that contains an equal binder dismisses the view once. A list with no match, or a null list, does nothing. attachView passes the org's brand name to setBrandName. subscribeAndJoin subscribes room users through the new interactor. Together these catch the case where the rename compiles but a callback no longer overrides anything.